ViewModelFactoryImpl currently implements a factory contract through opaque types (b0, Z_2, H5.f_2, w_2), so it can't be handed to the standard lifecycle APIs that expect a ViewModelProvider.Factory. I want it to plug directly into the androidx lifecycle machinery, creating ViewModel instances from CreationExtras. When no initializer matches, it should fail with an error that names the requested class clearly.

Right now the factory's method b takes a Class and a MutableCreationExtras and returns a Z_2. It first turns the class into an H5.f_2 through w_2.a, then scans a copied array of Initializer entries looking for a matching clazz. If it finds one, it invokes that initializer's lambda with the extras and casts the result. If it finds none, it throws IllegalArgumentException, appending value.b() to the message. None of these types is the androidx one, and the meaning of names like b0 and Z_2 is unclear. That is the reason the factory can't be passed where ViewModelProvider.Factory is expected. I'll make it implement ViewModelProvider.Factory and override create(Class, CreationExtras) so that it returns ViewModel. The class gets resolved with Reflection.getOrCreateKotlinClass, and the error message uses getQualifiedName.

The lookup compares Initializer.clazz against that resolved class, so Initializer has to hold a KClass as well; otherwise the comparison would mix two class representations and never match. I'm widening the extras parameter to the base CreationExtras, which means callers can pass any extras, and the initializer lambdas probably still accept that. Call sites that built Initializer with the old type need a look. One edge case: getQualifiedName can return null for local or anonymous classes, and then the message would read "null". A test should check that a registered class yields its ViewModel and that an unregistered class throws IllegalArgumentException whose message contains the qualified name.